When order creation fails, the code sent to the payment parameter callback is hard to trust on reading. A local variable hides the enclosing `code` parameter, and a nearby comment misdescribes it. The failure path should clearly report the server's result code and its matching message.

In the response handler, the JSON reply is parsed and its "code" field goes into a local named `code`. That name hides a `code` parameter from the enclosing scope, probably because the handler is an inner callback. If the value is "0000", the order fields are read. Otherwise a "create order failed" dialog shows, `payParamCallback` gets `code` plus `MimopayConstants.getResultMessage().get(code)`, and `onfinishfailPay` runs. The comment says the value passed on is always "0000" on that path. That is wrong: the failure branch only runs when the response code is not "0000". The shadowing is what makes the code so easy to misread.

I rename the local to `resultCode` and use it for the check and in both spots in the failure callback. I also drop the misleading comment. The values passed stay the same: the server's non-"0000" code and its message lookup. A test should feed a response with a code other than "0000" and confirm that `payParamCallback` gets that exact code and its mapped message, with "efun" as the channel.